The install-state listener in app.updates is tied to an in-house callback interface that takes a raw Object, and it reads the status through an unclear method, c(). It should plug straight into Play Core's in-app update flow as a proper install-state listener. It should receive a typed InstallState and read installStatus() by name, so update progress reaches the update handler without an unchecked cast.

Right now InstallStateListener implements app.receiver.UpdateListener. Its onStateUpdate(Object) casts the argument to InstallState, calls the unclear c() twice, and acts on two statuses. For 5 it only requires the owner's listener to be non-null. For 11 it calls installManager.completeUpdate() and then checks the listener. The owner is an UpdateOwner. I want the class to implement Play Core's InstallStateUpdatedListener, which lets it register directly with the update manager. Then onStateUpdate takes an InstallState with no cast, and installStatus() replaces c(). I'll keep the existing non-null checks on the owner and the state.

The owner type becomes AppUpdateHandler, whose fields are named config and launcher instead of listener and installManager. So the status-5 check moves to config, and status 11 calls launcher.completeUpdate() before checking config. That order matters: if config is null, the throw comes after the update has already been completed. I keep that order rather than moving the check up front. The stray first installStatus() call stays; it has no effect. Callers that build this listener with an UpdateOwner, or register it as an UpdateListener, probably need updating, along with AppUpdateHandler's field names. A test should check three things. Status 11 calls completeUpdate exactly once. Status 5 does not call it. Any other status does nothing.